The song list adapter still calls RecyclerView and Glide through short, unclear names such as `a.b()`, `d(...)`, `r`, `t` and `i` instead of the library's public API. That makes the adapter hard to read and review, and it ties the code to names that mean nothing to anyone looking at it. The wanted outcome is that the adapter uses the standard RecyclerView notification methods and the standard Glide request builder methods, with behaviour unchanged: the same rows refresh, and cover art loads with the same placeholder and error drawable.

Right now `SongAdapter` signals changes in two ways. It calls `a.b()` on itself in `setPlaylists` and on the nested `PlaylistAdapter2` after copying playlists into it. It calls `d(position)` to refresh single rows when the long-press toggles `expandedPosition` and when `selectedPosition` changes. The cover load chains `.r(song.getArt())`, `.t(...)` and `.i(...)` on the Glide builder, passing the same `audio_cover_placeholder` to both `t` and `i`. By what each call does, these match a full data-set notification, a single-item change notification, and Glide's load, placeholder and error, so I'm replacing them with `notifyDataSetChanged()`, `notifyItemChanged(int)`, `load`, `placeholder` and `error`.

I'm keeping the logic exactly as it is. Both the old and the new expanded row are refreshed, with a null check on `oldPosition`, and collapsing refreshes only the clicked row. The stale-position caveat noted in the comment stays. I'm also leaving the `RequestBuilder` casts alone. Wrapping `placeholder` and `error` in casts is redundant, but removing them isn't what this change is for. I'm not switching to finer-grained range notifications for the playlist refresh either, because that would change behaviour.

Other places need the same treatment so the build stays consistent. The artist observers still call `adapter.a.b()` right after `differ.b(list)`, and the artist and album observers use the same `t`/`i` Glide chain. `AudioSongAdapter` still overrides `a()`, `b(int)`, `g`, `f` and `i` and needs the proper `getItemCount`, `getItemId`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` signatures. A test should check that a long press expands a row and collapses it again, that selecting a new index notifies both the old and the new positions, that `setPlaylists` refreshes all rows, and that a failed art load falls back to the placeholder drawable.